When I pick a day on the trip map screen, the route drawn doesn't cover that day. The query it sends starts at 23:59:59 of the chosen day and ends at 18:30:00 of the same day, so the window is backwards and most or all of the day's positions are missing. Picking a day should fetch the whole day, from its first second to its last.

In DrawTrip, the date handler formats the chosen calendar day with df_local. The pattern fixes the time at 23:59:59, so formatting and then parsing yields the chosen day at 23:59:59 in the device zone. That value goes through df_api_fireall, which formats in America/Sao_Paulo with a quoted 'Z', to become startFrom. endTo comes from df_api, whose pattern hard-codes 18:30:00 on the São Paulo calendar day. So the start comes after the end. The server probably returns nothing for that window, or returns something meaningless. The 18:30 value was probably an earlier attempt to correct for an offset.

I could compute the day bounds with Calendar arithmetic, but the code already builds both instants from literal times in the patterns. The smallest consistent fix is to change those literals: 00:00:00 in df_local for the start, and 23:59:59 in df_api for the end. I'm leaving the São Paulo zone and the quoted Z as they are. That means the start is only midnight of day D when the device is also in São Paulo. The zone handling is a separate question that still needs a look. The comments need updating to match the new times.

A test against the stub tracking server should run with the device zone set to São Paulo, pick a date, and check that the trip request carries from as that date at 00:00:00Z and to as the same date at 23:59:59Z. It should also check that positions from early and late in that day come back.